Two local-store image loading paths copy the common request options every time they apply a size override. The copy looks redundant and adds an extra allocation per load. The sizing should stay exactly as it is, without the extra copy.

Two paths start from getLocalstoreCommonOptions(), clone the result, and then call override with a width and height. The first path uses the view's layout params, but only when both are positive. The second uses the BookStoreCoverStyle dimensions when a style resolves. The clone only matters if the returned RequestOptions is shared between callers. In that case override would otherwise change the common options for every later load. If getLocalstoreCommonOptions builds a fresh instance on each call, or hands back a locked instance that copies itself on change, the clone is wasted work. Before dropping it, I still need to confirm which of these is true.

If that holds, calling override directly on the returned options is enough, and nothing else in the file has to change. Going the other way, with a cached shared instance and no clone, would quietly leak one image's size into later requests. A test should therefore load one sized image and then one unsized image, and check that the second request has no override applied.